The download list fragment inflates its layout through an opaque data-binding helper, androidx.databinding.g.c, and returns an unclear binding field, f_3, as its view. The code is hard to read and maintain. It should use the standard, readable data-binding calls while keeping the fragment's behaviour the same.

In onCreateView, DownloadListFragment inflates R.layout.fragment_download_list through androidx.databinding.g.c with the inflater, the container, false for attach and a null component. It casts the result to DownloadsBaseBinding and returns this.binding.f_3 as the root. Those names say nothing about their purpose, so a reader can't tell that the first call is an inflate or that f_3 is the root view. I want to call DataBindingUtil.inflate with the same five arguments and return binding.getRoot(). Behaviour should not change: the same layout, no attach to the parent, and the same object handed back. I should check that the null fifth argument resolves to the DataBindingUtil.inflate overload that takes a component.

This belongs to a wider readability pass. Subclasses such as QueueDownloadListFragment switch from emptyIcon and queueIcon to descriptive binding fields like fragmentTitleDownloadCompleted and fragmentTitleDownloadQueue. So the binding class probably needs those accessors as well. A test should confirm that onCreateView returns a non-null root that has no parent, and that the subclass fields resolve on the inflated binding.